The coroutine job classes, ChatRefreshJob among them, use the unclear helpers lb.C.a for the unit result and lb.a_2.f for failure checks. That makes them hard to read and review. They should use the standard Kotlin names for the unit value and for rethrowing a failed result, with no change in behaviour.

Right now ChatRefreshJob's invoke hands lb.C.a into invokeSuspend, and invokeSuspend returns the same value. That value is probably the unit singleton, but the name does not say so. invokeSuspend also starts by calling lb.a_2.f on its incoming result, which probably rethrows a failure, though nothing in the name tells a reader that. I am swapping these for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding local wrappers, because the standard names explain themselves and match the other jobs.

The same swap has to happen in every sibling job, such as ChatPageJob, ControlsHideOnceJob and PauseIfPlayingJob. ViewBindingCoroutine also needs its import of lb.C replaced. The body logic stays as it is: the loading check and the overlay handling do not change. A test should confirm that invoke still returns the unit value and that a failed result is still rethrown before any state is touched. I still need to check that lb.C.a and Unit.INSTANCE are the same object, so that any identity comparison elsewhere keeps working.